The telemetry hooks for PWM install and open no longer match how the hub feature flags expose the IDP check. The IDP flag is now evaluated on each call rather than read as a stored value. Update these telemetry paths so they compile and consult the current flag state when the hooks run.

In `hubPwmInstall` and `hubPwmOpen`, the code reads `HubFeatureFlags.isIncludingIdp` as a property. When it is true, it fetches `HubPackages.pwmPackage` into a local. Then it logs under `LOG_TAG`. Elsewhere, `isIncludingIdp` is probably becoming a function instead of a property, maybe so the answer can change at runtime. That would break these references. The least invasive fix is to call `isIncludingIdp()` at both sites and leave the bodies alone. I don't want to cache the result locally, because that would defeat evaluating it on each call. The `pwmPackage` local is still unused after the check, and I'm not changing that here.

Other callers of `isIncludingIdp` in the project still need a look, including Java callers, since these methods are `@JvmStatic`. Any of them that read it as a property will break the same way. A test should check that both hooks run without error whether the flag returns true or false, and that the debug log still fires with "hubPwmInstall" or "hubPwmOpen".